On the phone step of the sign-up wizard, tapping Next a second time about a second after the first, before the screen has left, opens the following address step twice. Repeated taps should still open the next step only once, matching how the address step already behaves.

In SBSPhoneActivity, each path that accepts the phone number starts the fade animation on sbs_phone_great. It then calls handler.sendEmptyMessageDelayed(SBS_PHONE_GREATE, 2000). The handler probably starts the next activity when that message arrives. A second tap within the 2000 ms window queues a second SBS_PHONE_GREATE, so two navigations fire. The cause is queued duplicate messages, not the animation itself.

The smallest fix is to call handler.removeMessages(SBS_PHONE_GREATE) right before each sendEmptyMessageDelayed, in all three places that schedule it. Then at most one message is pending. A later tap only restarts the delay, so the screen leaves 2000 ms after the last tap. I could instead disable the Next button or keep a "leaving" flag. Clearing the queue is local and needs no extra state to reset if the user comes back.

The wizard test should type the number, touch Next, idle 700 ms, then press Next again. It should then confirm that after the address step opens, no further activity start with a component follows.